The keyboard translate callback on the search home page is built on a set of in-house wrapper types for the insets animation, the insets values, the job handle and the coroutine launch, instead of the standard AndroidX insets animation API and Kotlin coroutines. That makes it hard to register with the normal ViewCompat hooks, harder to read, and tied to helpers whose behaviour is unclear. It should extend the standard `WindowInsetsAnimationCompat.Callback` and window-insets listener and run its post-animation check on the activity's lifecycle scope. The search bar's translation while the keyboard opens and closes must stay exactly as it is today.

Today `TranslateInsetsAnimationCallback` extends `InsetsAnimationCallback(dispatchMode)` and implements `InsetsApplier`. Each callback receives an `AnimationController`. `onPrepare` logs `animation.controller.types`, and `onStart` takes an `InsetsPair` and reads `bounds.upper.bottom` as the end translation. The insets themselves are reached through `insets.insetsSet.getInsets(...)`, with 8 for the IME and 2 for the navigation bar, and the arithmetic in `computeTranslateY` builds `ScreenInsets` values. What these wrapper types add over `WindowInsetsCompat` and `Insets` is unclear. The job plumbing is similar: `launchObserverJob` asks `LifecycleExtensions.getLifecycleScope` for a scope that might be null, launches through `CoroutineLauncher` on `MainDispatcherHolder.dispatcher`, and stores an `ExposureJobHandle`.

I want the class to extend `WindowInsetsAnimationCompat.Callback(dispatchMode)` and implement `OnApplyWindowInsetsListener`. The callback signatures then take `WindowInsetsAnimationCompat` and `WindowInsetsAnimationCompat.BoundsCompat`. The log uses `typeMask`, the end bound is read from `upperBound.bottom`, and insets are read straight from `WindowInsetsCompat.getInsets` with the same type masks, 8 and 2. `ScreenInsets` becomes `Insets` everywhere, including the `ime()` formatting helper. The clamp-then-subtract logic in `computeTranslateY` must not change. An IME bottom of 900 over a 120 navigation bar should still give 780, and no IME should still give 0.

I could keep the wrappers and add thin adapters. That would leave two parallel vocabularies and still depend on helpers whose contract is unclear, so I am replacing them outright. For the job, `lifecycleOwner.lifecycleScope` on a `FragmentActivity` is never null. The null branch goes away, and so does the part of the doc comment about a missing scope. The job becomes a plain `Job` launched with `Dispatchers.Main`. `InsetAnimationCheckRoutine` is now invoked with `.run(this)` inside the coroutine, so I still need to check that it exposes a suspending or regular `run` that takes a `CoroutineScope`.

There are two edge cases. `onApplyWindowInsets` currently keeps a local `insetsSet`, and a later read of the IME insets for the `onApply4` log uses it. When I drop the local, that reference has to become `insets.getInsets(8)` too, or the code won't compile. The early returns must stay in place: nothing is launched in PC mode, on a PC device, or when the context is not a `FragmentActivity`. Every animation callback except `onEnd` still calls `cancelPendingJob()`, and `launchObserverJob` cancels any earlier job before launching, so at most one job is tracked at a time.

A few other places need a look. `cancelPendingJob` has to work with a `Job`, and it probably just calls `cancel()`. The call sites that register this object as the animation callback and as the apply listener should now be ordinary `ViewCompat` calls. Any code that passed or expected the old wrapper types would break, but this should be the only file touched. I am also switching from a dispatcher held in `MainDispatcherHolder` to `Dispatchers.Main`, and I want to confirm that this does not change the timing the check routine relies on.

Tests should cover several things. `computeTranslateY` should map IME and navigation insets to the expected translation, including the zero case. `onStart` should take its end value from the upper bound's bottom. `keyboardHeight` should come out as the IME bottom minus the navigation bottom when the IME is visible. The observer job should be launched on `onEnd` and `onApplyWindowInsets`, cancelled by `onPrepare`, `onStart` and `onProgress`, and never launched in PC mode or for a non-`FragmentActivity` context.